The title-bar container and several other view classes set orientation, gravity and visibility with bare integers such as 1, 0, 16, 17 and 4. Some of these carry comments explaining what each number means. This is hard to read and easy to get wrong, and the comments can drift out of step with the code. These calls should use the framework's named values instead, so the intent is plain from the code itself. Behaviour must stay exactly the same: the same vertical outer layout, the same horizontal, vertically centred tab bar, the same centred title, and the same hidden-but-space-keeping right icon.

In WidgetShopContainer, initLayout calls setOrientation(1) with a comment noting that 1 means LinearLayout.VERTICAL. initTabBar builds the tab bar with setOrientation(0) and setGravity(16). It centres the title with setGravity(17) and hides the right icon with setVisibility(4). The content area's LinearLayout also uses setOrientation(1). Each of these numbers matches a framework constant: 1 is VERTICAL, 0 is HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, and 4 is View.INVISIBLE. Nothing is broken at runtime. The problem is readability, and that the comments are the only record of what the numbers mean.

I am swapping each literal for its named constant rather than keeping the numbers and adding more comments. A constant documents itself and the compiler checks it, while a comment can go stale. Gravity is not imported yet, so I add android.view.Gravity. View.INVISIBLE also needs View to resolve, so I should check that android.view.View is already imported in this file. Once orientation is spelled out, the comment on setOrientation in initLayout adds nothing, so I drop it. The comment above the title's layout params still says "(17)". I could reword it, but it still describes what the code does, so I leave it for now.

Values have to map one to one, and that needs care. INVISIBLE must stay INVISIBLE and not become GONE: the right icon should keep its space so the weighted title stays centred between the two icons. CENTER_VERTICAL and CENTER are different values, so I must not mix them up between the tab bar and the title. setTextColor(-1), LayoutParams.FILL_PARENT and dipToPx are out of scope for this pass. The same cleanup goes through the sibling classes: WidgetView's back-key check and marquee visibility, the search and ranking views' VISIBLE and GONE toggles, CalendarWidget's alarm type, and its styled-attribute indices. Those indices now come from R.styleable entries. Each of those has to match the index it replaces, because getting one wrong would silently read the wrong attribute.

Since every constant compiles to the same int, the compiled behaviour should not change. A layout test should confirm that the container's orientation is VERTICAL and the tab bar's is HORIZONTAL. It should check that the tab bar's gravity equals Gravity.CENTER_VERTICAL, that titleView's gravity equals Gravity.CENTER, and that rightIcon.getVisibility() returns View.INVISIBLE rather than View.GONE.